The key-handling method on screens names its three parameters misleadingly and inconsistently. In the dog setup screen they are keyID, deviceID and event, yet they actually carry the event type, the key code and the game action. Other screens use different names for the same slots. The names should say what each value is, so key handling can be read and changed without mistakes.

In DogSetupView.handleKey, the first parameter, keyID, is compared to 0, which reads as the press event type. The second, deviceID, is passed to Game.isOkKey, Game.isBackKey and dogSprite.handleKey, so it is really the key code. The third, event, is compared to Game.softKeyAction and switched on Canvas.UP and the other directions, so it is the game action. RoomView uses yet another scheme: keyID, event and action, where event is compared to Canvas.KEY_NUM2 and KEY_NUM3. Anyone moving between files has to re-derive which slot holds what. That is how slot mix-ups creep in.

I rename the parameters to eventType, keyCode and gameAction. I do this in DogSetupView and in every other override: ConfirmationView, MapView, MenuView, SplashView and RoomView. The super calls and menuButtons.handleKey pass the renamed values. The base declaration probably needs the same names, and that still needs a look. I only rename, so argument order and every comparison stay exactly as they are, and the OK/Back handling in setup is left alone. The risk is swapping a name at a use site, so I check each reference against its old slot. No new test is needed, but existing key-handling behaviour, such as soft keys, arrows and number shortcuts, should behave the same afterwards.